Several method names in the game code are misspelled: the Facebook manager's write-permission request and the activity's ad-view cleanup ("Persmissions", "destory"). The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the Facebook manager, the private helper that asks for publish permissions is named requestWritePersmissions. It is called from two login-success callbacks: one runs after the read login succeeds, and the other runs just before a post. In the activity there is a matching typo, destoryAdView. It is called from onDestroy and from two exit paths in MainMenuScene. The names work, but grepping for "permission" or "destroy" misses them.

I am only correcting the spelling, not reworking the login flow, so the logic stays exactly as it is. Because requestWritePersmissions is private, renaming it only touches its declaration and the two call sites in this class. destoryAdView is public, so I have to update it together with the MainMenuScene callers. I still need to search the whole project for any other callers, and for uses by name in strings or reflection, though there probably are none. Nothing needs a new test beyond the build compiling. Login, the permission request, and ad teardown on exit should behave as before.